Several null checks in IaskQuestionActivity are written in a convoluted form that turns the null test into 1 or 0 and compares that result to 0. The form is hard to read and invites mistakes when someone edits it. These checks should read as plain "not null" tests, and the activity's behaviour must not change.

Four places use the same roundabout pattern: dismissVipDialog on vipDialog, resendFirstMessage on messages, onDestroy on messageAdapter, and dismissPickerDialog on pickerDialog. Each maps the null comparison to 1 or 0 and then tests for 0, so the branch runs only when the field is non-null. Written as a direct != null test, each one means exactly the same thing. In resendFirstMessage the && still short-circuits, so messages.size() is never called on a null list, and the cancel-then-null order in both dialog helpers stays the same. I could pull the pattern into a helper, but a bare != null is already the clearest form and adds nothing new.

Nothing else in this class needs to change for this. The same pattern probably appears in other files, and those still need a look. Tests should pin down behaviour on both branches. Calling the dismiss helpers with a null dialog is a no-op, and with a live dialog they cancel it and clear the field. resendFirstMessage does nothing when messages is null or empty. onDestroy turns off playEnabled only when an adapter exists.